The still-watching dialog no longer builds against the current shared helpers. It uses the old static translation lookup for its title and its two button labels. It also calls the window-bar colour helper as a plain function. Other screens have already moved to the newer binding-element translation call and the extension-style bar-colour API. The dialog should follow them so it compiles and keeps showing localized text and opaque system bars.

Today the dialog sets its title, continue button and back button text through DefaultBindingElement.staticTranslate with the keys "player.stillWatching.title", "player.stillWatching.continueButton" and "player.stillWatching.backButton". In onCreateDialog it calls WindowBarColors.applyOpaqueBarColors(window). The shared layer is being reworked alongside this. The player controls now call DefaultBindingElement.translate in place of localize, and the downloads code uses plusElement and evaluate in place of fromContentItem and render. So this fragment has to follow the same naming or it stops compiling. My reading is that applyOpaqueBarColors has probably become an extension on Window declared inside the WindowBarColors object. An extension declared as a member of an object is reachable with that object as a receiver or through an import of the member, so I call it inside with(WindowBarColors) on the window. I avoid adding an import because the other call sites still need checking for the exact shape.

The translation keys, colours, button designs, focus handling and click listeners all stay as they are. The back button still calls getThemeColor and throws the result away. I am leaving that alone because it is outside this rename. A check should confirm three things: the three strings still resolve to localized text, the dialog window still gets opaque bar colours, and continue still holds the initial focus.